Analytics events that are queued while posting is turned off never get sent. Once posting is switched back on, the queue flush skips them as if they had already been posted. Events recorded while posting is disabled should go out after posting is enabled again. Right now that data is silently lost.

Right now the enqueue path in DMOAnalyticsConnection marks every response as pending as soon as it is added to mOutboundQueue. flushQueue walks the queue and calls returnTargetAndAction with the _handleReturnResponse selector only for entries where isPending() is false. When getCanPost() is off at enqueue time, nothing actually posts the entry, yet it is already flagged pending. So a later flush never picks it up, and it sits in the queue forever.

My fix is for the pending flag to mean "posted or deliberately held back". Enqueue sets it to getCanPost(), and flushQueue sets it to true just before posting an entry, so the next flush does not post it twice. I'd rather do this than clear flags wholesale when posting is re-enabled, because it keeps the logic in the two places that decide when something goes out. The backlog handling that holds entries back while posting is on probably needs a look, to confirm it still relies on the pending flag. A test should queue an event with posting off, enable posting, flush, and check that the event is sent exactly once across repeated flushes.